The booking presenter's two requests, loading the name and submitting a third-party order, call single-letter methods `a` and `b` instead of the usual reactive operations. This probably fails to build. Both requests should compile, run, and stay tracked for cleanup like the other presenters.

Right now `loadName` and the third-party order method call `mSubscriptions.a(...)` on the composite. They call `.a(new ResponseTransformer<>())` on the observable and `.b(new ErrorSubscriber...)` to start it. The purpose of these single-letter names is unclear, and they probably don't match any method on the subscription container or observable types the project builds against. The intent is clear from the arguments, so I map them to the standard calls: `add` on `mSubscriptions`, `compose` for the transformer and `subscribe` for the subscriber. I could write small helpers named `a`/`b` instead, but that keeps names nobody can read.

The same pattern recurs across the other presenters, so they need the same fix. One of them passes `ResponseTransformer` two type arguments where one is expected, which suggests I should check its generic arity. Here the diamond is used, and it should still infer the type through `compose`. A test should at least confirm the project compiles. It should also check that each request reaches `onSuccess` and that its subscription lands in `mSubscriptions`. Whether that container is released when the view detaches, probably in `RxBasePresenter`, still needs a look.